The inventory screen no longer builds after several shared pieces it depends on changed their signatures: the item detail dialog's factory, the view model's item-count call, result handling and view lookup. The screen should compile again and behave exactly as before: same dialog, same count loading, same snackbar text.

Right now the activity observes a `Result` and reacts only to `Result.Success` by calling `initSnackBar()`. The compiler now insists that this `when` covers every case, probably because `Result` is sealed with more subtypes, or because the `when` is used as an expression. I add a catch-all branch that does nothing, so the other states still produce no visible effect. In `bindAdapter` the named argument for `InventoryItemDetailDialogFragment.newInstance` is now `itemDetail` instead of `item`. `fetchItemCount` has to call `viewModel.loadItemCount()` now that `getItemCount()` has been renamed. Other screens are getting the same kind of rename.

In the snackbar setup, `findViewById` now gives a nullable result here. The icon lookup already uses `?.gone()`, which fits because hiding an optional view is harmless. For the message view I use `!!` rather than `?.`. The layout `layout_snackbar_complete_thread` is expected to contain `text_view_message_snack`, so failing loudly is better than a snackbar that silently shows no text. A test should check that the snackbar shows the given message, that tapping an item opens the dialog with its position and item, and that the count is loaded.